Screens built on the shared base activity crash when they call the common event-bus registration but have no subscriber methods. Such screens should open normally and do nothing on the bus, instead of the app failing when they start.

Right now registerEventBus in BaseActivity checks isRegistered and then calls EventBus.getDefault().register(subscriber) directly. As far as I know, greenrobot EventBus throws an EventBusException at registration when the subscriber class and its superclasses have no @Subscribe methods. Any screen that routes through this helper without subscribing to anything therefore crashes. Screens are also moving around: the world clock item click now posts its event sticky so the editor gets it after it starts. That makes it more likely some screens call the helper before, or without, having subscribers. Whether the editor actually declares a sticky @Subscribe method still needs a look.

I could require every caller to skip registration when it has no subscribers. That scatters the same knowledge into many places. I would rather catch EventBusException inside the helper and ignore it, with a short comment saying why. The downside is that this also hides any other EventBusException thrown from register, for example one caused by a bad subscriber method signature. I accept that, because the only outcome is that nothing gets registered. The isRegistered guard stays as it is.

A test should start a BaseActivity subclass that has no @Subscribe methods, call registerEventBus, and check that nothing is thrown and the subscriber is not registered. A second test should check that a subscriber with methods still registers and receives events.